The preview-video presenter no longer builds because the upload callback interface it implements now names its failure method differently, and the RxHttp response extension it relies on is not resolved. Update the presenter so it compiles again and still shows the image-upload failure message.

Right now the presenter overrides onFailure(message: String) inside an anonymous upload callback. On failure it hides the loading indicator on the UI thread and shows "图片上传失败，请稍后再试". The callback type it implements now declares the failure hook as onError(message: String). Because of that, the override matches nothing and the class no longer compiles. I'm renaming the override to onError and keeping its body exactly as it is. I'm not keeping a second onFailure method, since that would still fail to compile. Separately, the request code uses the toObservableResponse extension from rxhttp.wrapper.param, but that extension isn't imported. I'm adding the explicit import alongside the aliased RxHttp import.

Other implementers of the same callback probably need the same rename, and I'll check them across the project. One small thing I notice is that view.hideLoading() is called without a safe call, while view?.showFailed uses one; I'm leaving both as they are. A test should trigger an upload failure and confirm that the loading indicator is hidden and the failure message is shown.